After a user picks a new avatar on the Mine tab's personal info page and saves it, the saved image path is stored. When the app starts again, the Mine page does not show that saved avatar. The page should load and display the stored avatar on a fresh start, so the user's choice survives restarts and matches the name and weight already shown.

Today the personal-info flow saves an avatar whose stored value starts with "img/". The test already confirms the stored value and that the Mine page shows "小明" and "60.5" after going back. What is missing is the avatar itself on a new launch. The Mine page probably reads the nickname and other fields from storage but never resolves the stored "img/…" path into an image for ivAvatar. I need to check how the Mine fragment binds its profile data and make it decode the saved file, relative to wherever the avatar is written, and set it on the image view. I am inferring the load path from the "img/" prefix and still need to confirm it.

In the test, after the existing return check, I relaunch with MineSteps.launch("小明"), look up ivAvatar, and wait until its drawable is a BitmapDrawable. That separates a loaded picture from a placeholder resource, which is probably a vector or other drawable type. I need to verify that the placeholder really is not a BitmapDrawable, or the check proves nothing. Loading may be asynchronous, so I use waitFor rather than an immediate assertion. I also update the class comment to mention the new start.